The account tests type text into the shared input dialog through a field called okButton. The dialog's text field is about to be renamed so its name reflects what it is, and the tests have to follow along. Otherwise they stop compiling or end up driving the wrong thing.

The shared MainController.inputDialog is being retyped as InputDialog, and its editable text field becomes inputField instead of the misleading okButton. In AccountJobsTest, the forgot-password flow and the enter helper both call inputDialog.okButton.setText before firing the dialog's click action or the overlay's click action. Once the field is renamed, those calls break. ForgotPasswordCommand, MoneyJobsTest and LobbyJobsTest receive the same rename, so this file just has to line up with them.

I keep it to a pure rename. The tests still set the text and then trigger clickAction exactly as before, so the behaviour they pin down does not change. One case is the forgot-password nick, which is prefilled from nickField and then overwritten with "i9forgot". The other is the generic enter helper. I am not restructuring the helpers. The right check is that these tests compile against the renamed field and still reach the same confirmation overlays.